On the group edit screen, three things go wrong. Clearing the chosen group image hides it but still uploads the old image when the edit is saved. A picked image whose URI resolves to a real file path is still loaded from the raw URI string, so it can fail to show or upload. And when any of the edit requests fails, the user gets no feedback. Clearing should really discard the image, picked images should use the resolved path, and failures should show an "编辑失败" message.

When the clear button `iv_group_img_clear` is tapped, the handler clears Glide on `ib_group_create_img`, hides the clear icon and restores the placeholder background, but leaves `imgFile` set. Any later save that checks `imgFile` will still send the discarded picture. Setting `imgFile` to null in that branch fixes it at the source, with no extra "cleared" flag to track. In the image-pick result, the code calls `ReaderUtils.getRealPathFromUri` and logs the result, but the only use of it is a bare `TextUtils.isEmpty(real)` whose value is thrown away. So `realPath2` stays the unparsed string and feeds both `new File(realPath2)` and the Glide load. The intent is clearly to prefer `real` when it is non-empty, keeping `realPath2` as the fallback when resolution returns nothing. That covers the edge case of providers that give no file path.

The request callbacks in the save flow override `onError`, call `super.onError`, and do nothing else, so a failed upload or update is silent. I'll add a short `Toast` with "编辑失败" in each of the three `onError` overrides, matching the plain Toast style used elsewhere. To test: clear the image and save, and check that no file is sent. Pick a content URI and check that `imgFile` points to the resolved path. Force each request to fail and check that the toast appears.